When a request gets a 403 and no new token can be obtained, for example because there is no refresh token and the token endpoint refuses, the caller receives a 403 whose error body has already been closed and cannot be read. Callers need the server's error payload, such as the error type, to react properly. The original 403 should come back with its body still readable.

Today AuthInvalidationInterceptor closes the 403 response as soon as it sees the status code, before it knows whether a retry will happen. It then flags a still-valid token and tries to build a new authenticated request. When that comes back null, it returns the same response through `?: return response`. That response has already been closed, so the caller gets a 403 whose body cannot be read.

The fix is to move the `closeQuietly()` call so it runs only once a new request exists, just before `chain.proceed(newRequest)`. The response then stays open whenever it is handed back. I prefer this to copying or peeking at the body, because the retry path still closes the old response before the second call and nothing is buffered. The token-flagging block does not read the body, so keeping the response open longer should not affect it. The test removes the refresh token and makes the token endpoint return 400, so no new token can be obtained. The user endpoint returns a 403 with a JSON error. The test then checks that `getUser` yields code 403 and that `errorBody()` holds exactly that JSON.